LadderPresenter no longer builds against the current error model. Its error handlers still read `description` and `code` from the parsed `ErrorResponse`, but the model now exposes these as `Description` and `Code`, as the group presenters and the watchlist view model already use them. Every failure path in the ladder screen needs to keep working after the rename. That covers the handlers that show a message with its code to the user and log it, and the ones that only log. Users should keep seeing the server's error text, and the logs should keep recording it.

Every error callback in this presenter follows the same shape. It clears `loading` (or `isSyncing` in the sync path), calls `ErrorParser(error).errorResponse()`, and branches on whether that is null. Most handlers pass the response's description and code to `data!!.showMessage` and then log `"Error" + description` through `AppLogger.instance.logWarning`. Two handlers, one near the top and one further down, only log. The null branch falls back to `ErrorParser(error).errorMessage()` and either shows it with `showError` or logs it. Only the non-null branch touches the response's fields.

The cause is the error model's property names. `Description` and `Code` are now capitalized, probably so they line up with the keys the server sends. The neighbouring presenters already read `response.Description` and `t.Description`, including on `BaseResponse`, so the whole codebase is moving to one spelling. Until this presenter reads `Description` and `Code` as well, it references members that no longer exist.

I could keep lowercase aliases on `ErrorResponse`, or map the serialized names back to lowercase properties. Then this file would need no edits. I'm not doing that, because it would leave two spellings for the same data while the other call sites already use the capitalized ones. Renaming the reads here keeps the model as the single source of truth and stays consistent with the group code.

The other files call `ErrorParser(throwable).errorResponse` and `.message` as properties. This file calls `errorResponse()` and `errorMessage()` as functions. Whether those function forms still resolve on `ErrorParser` needs a look. If the parser moved to properties too, these calls have to follow, or this file still won't compile after the field rename. I'll check the parser before settling the scope, and I expect other parts of the project to need the same treatment. The `data!!` dereferences stay as they are. The existing comment already warns that `showError` needs data attached, and I'm not changing that contract. If `Description` is nullable, the log string concatenation behaves exactly as before, because only the property name changes, not its type.

The edits themselves are mechanical. Every read of `errorResponse.description` becomes `errorResponse.Description`, and every read of `errorResponse.code` becomes `errorResponse.Code`. That applies in all eight handlers, including the two log-only ones. Nothing else in the handlers moves. The loading and syncing flags are still reset before the branch, the null path still uses the parser's message, and the order of showing then logging stays the same. I'll search the rest of the project for lowercase reads of these fields, since any one left behind breaks the build the same way.

A test should drive one of the failing calls with an error whose body parses into an `ErrorResponse`. It should then verify that `showMessage` receives exactly the parsed `Description` and `Code`, and that the warning logged is `"Error"` followed by that description. A second case should use an error that doesn't parse. It should confirm the null branch still calls `showError` with the parser's message, and that the log-only handlers log that message. Covering the sync path is worthwhile too, to check that `isSyncing` goes back to false on failure. Compiling this presenter against the current model is itself the main check that the rename reached every read.